The CPU/IO firmware writer keeps a field for the previous S-record offset. It is saved on every S2 and S3 record and cleared on reset, but nothing uses it. The class comment also claims S2/S3 records move it. This dead state is misleading to anyone reading or maintaining the upload path. Clean it up so the writer tracks only the state it actually uses, with no change in behaviour.

Right now `CpuIoFirmwareWriter` has three offset fields, `targetOffset`, `lastOffset` and `currentOffset`. In the S2 and S3 branches of the record parser, the old `currentOffset` is first copied into `lastOffset`, and then `currentOffset` is set to the address parsed from the record. `reset()` sets both back to zero. As far as I can tell, `lastOffset` is never read, so it is write-only state. It suggests the writer compares consecutive record addresses, for example to spot gaps, but it doesn't. Before I drop it, I still need to check the rest of the class and any subclasses for a read I might have missed.

The simplest fix is to delete the field, the two assignments and the reset line, and update the class Javadoc so it says S2 and S3 move only `currentOffset`. The other option would be to actually use `lastOffset`, for gap or ordering checks. That would change upload behaviour, and nothing asks for it. S1 and other record types don't touch either field, and that stays true. A test should confirm that the bytes and offsets sent for a mixed S2/S3 file are the same as before, and that `reset()` still clears `currentOffset`, `targetOffset` and the buffer.